The event list presenter still refers to its request streams through an unclear type, `h.a.f_2`, and chains them with single-letter calls (`a`, `b`). It already imports the real `io.reactivex.disposables.Disposable`. Nobody can tell what `a` and `b` do without digging, and the code probably does not line up with the RxJava library the rest of the app uses. The presenter should express these streams with the standard RxJava 2 types and operator names. Paging behaviour, transformers and subscription tracking must stay exactly as they are. Sibling presenters need the same cleanup.

The presenter has seven loading methods: `loadEventsByCategory`, `loadEvents`, `loadDraw`, `loadEventList`, `loadMoreEventsByCategory`, `loadMoreEvents` and `loadNextEvents`. Each one follows the same shape. It sets `page` to 1 or increments it, then asks `retrofitHelper` for a request. It runs that request through `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` using a method called `a`. It hands a subscriber or observer to a method called `b`. Finally it registers that object with `addDisposable((Disposable) ...)`. The request variable is typed as `f_2` from `h.a`, a name whose meaning is unclear. The cast, meanwhile, already targets the real `io.reactivex.disposables.Disposable`, so the file mixes a proper RxJava type with an opaque one.

Reading the calls makes the intent plain. `a` takes a transformer, so it behaves like `compose`. `b` takes a subscriber that is then tracked as a disposable, so it behaves like `subscribeWith`. I will import `io.reactivex.Flowable`, type each request as `Flowable`, and call `compose` and `subscribeWith` by name.

I could use plain `subscribe(subscriber)` instead of `subscribeWith`. For a `Flowable` and a `Subscriber` that returns nothing, and the return value is discarded here anyway. I still prefer `subscribeWith` for two reasons. It states that the subscriber itself is the handle later passed to `addDisposable`. It also matches how the other presenters in this cleanup read.

I will keep `Flowable` as a raw type rather than adding generic parameters. Spelling out the element type would mean committing to what `apiResponseTransformer()` emits for each endpoint, and I would rather not guess that in a rename. The raw type keeps the behaviour identical, at the cost of unchecked warnings.

Several things depend on code outside this class and still need a look. `retrofitHelper`'s methods (`getManagerEvents`, `getEventsByStatus`, `getDrawList`, `getEventList`) must actually return `io.reactivex.Flowable`. `Transformers.schedulers()` and `apiResponseTransformer()` must be `FlowableTransformer`s. The subscriber classes (`CategoryEventListSubscriber`, `ManagerEventMoreObserver`, `ZhongJiangObserver`, `EventListSubscriber`, `CategoryEventMoreSubscriber`, `EventMoreSubscriber`, `EventNextPageSubscriber`) need to be `Subscriber`s that also implement `Disposable`, probably via something like `DisposableSubscriber`. Otherwise the existing casts fail at runtime.

Paging semantics stay unchanged. The `load*` methods reset `page` to 1, and `loadMore*` and `loadNextEvents` increment it before building the request. `loadDraw` resets `page` even though it never passes it along, and I leave that as is. Several sibling presenters get the same treatment: `LotteryPresenter`, `HomePresenter`, `GoodsPresenter`, and the missions and read-count presenters. In `LotteryPresenter` the `addSubscribe` casts to `h.a.b.b_2` also become `Disposable`. `HomePresenter` also moves `UpdateChannelEvent` to `app.event`, and replaces `e.h.a.b.a_2` with `com.blankj.utilcode.util.ActivityUtils`.

A test should pin down the behaviour rather than the names. I would stub the API client to return `Flowable.just(...)` for each endpoint and swap in trampoline schedulers. The test then checks that each method requests the right page: 1 after a `load*` call, and one higher after each `loadMore*` or `loadNextEvents` call. It should also check that the expected view callbacks fire, and that the subscriber is added to the presenter's disposables so that detaching disposes it.